The report HTML screen has three faults. If no signed-in user is held when the screen comes back to the foreground, or when it is paused, it crashes instead of acting as if the user were logged out. Going full screen in the report web view crashes when the page hands over a view that is not a FrameLayout. Report HTML containing backslash-escaped quotes is shown with the backslashes still in place, which breaks attributes and layout. The screen should handle a missing user like a logged-out one, survive any full-screen view, and render escaped report HTML correctly.

On resume, the screen checks `userMO.getSalutation().equalsIgnoreCase("NO")`. If that is true, it removes "RalveTroUser" from "UserDetailsFile" and leaves. `onPause` calls `userMO.setLastAuthenticatedTime` unconditionally. When `userMO` is null, probably because the process was recreated or the stored user was cleared, both calls throw a NullPointerException. A missing user means the same thing as a "NO" salutation: nobody is signed in. So I'll short-circuit with `userMO == null ||` in front of the salutation check, which sends that case down the existing logout path. In `onPause` I'll skip setting the timestamp when there is no user, but still call `MyApplication.activityPaused()` so it stays paired with the resume call. The other activities have the same two spots and need the same guard so they behave the same way.

In the web chrome client's custom-view callback, `mCustomViewContainer = (FrameLayout) view` runs before the `view instanceof FrameLayout` test. That makes the test useless, because a non-FrameLayout view throws ClassCastException first. The cast belongs inside the branch. I still need to check what code after the branch, and the hide path, do with `mCustomViewContainer` when the branch is skipped. It may still hold an earlier value or null.

The quote handling is a regex mistake. The Java literal "\\\"" becomes the regex `\"`, which matches a single plain quote. Replacing that with a quote does nothing, so the `\"` sequences in `getResult2()` pass into the page unchanged. The intended pattern is a backslash followed by a quote, which needs the literal "\\\\\"". Using `replace` with plain strings would also work, but keeping `replaceAll` with the corrected escape matches the rest of the chain, and the same fix is needed in the lab report summary view. Both report branches here, the bare one and the one with the patient header, build `finalHTML` the same way and both need the correction. The newline stripping and the URL-encoding step stay as they are.

Tests should cover three cases. With a null user, resuming clears the stored user and leaves the screen, and pausing does not throw. A report body containing `<a href=\"x\">` loads with real quotes and no stray backslashes, while a body with ordinary quotes comes through untouched. Showing a custom view that is not a FrameLayout does not crash.